The activities built on BaseActivity get their Context from an oddly numbered accessor, getContext2(). The name says nothing about how it differs from an ordinary context getter, so readers stop to wonder whether it returns something special, and new code mixes styles. MineActivity and the other screens (OtherUserInfoActivity, FriendCircleActivity, RoomProfileActivity and more) should use the plainly named context accessor instead. Navigation, API calls, dialogs, toasts and drawables must keep behaving exactly as they do now. This is a readability cleanup with no functional change.

In MineActivity, every place that needs a Context calls getContext2(). That includes building intents for RoomListActivity, FavoriteListActivity, MineSettingActivity, MineDetailInfoActivity and WXPayEntryActivity, and launching UserListNewActivity. It also covers loading the user through UserSession and ApiRequests.getUserById, fetching room info before LiveCameraActivity.start, creating the RoomPickerDialogBuilder and the photo picker intent, and setting the mine_lv_top_radius drawable on lvTopLayout. Each call only needs the activity as a Context. Nothing in these call sites relies on getContext2 returning something other than the activity. The trailing "2" is the only thing that makes them look special.

That is the real problem. The accessor's name suggests a second, different context, and every reader has to check the base class to learn that it isn't. I want one obvious spelling, getContext(), used everywhere. The same pattern appears in OtherUserInfoActivity, FriendCircleActivity and RoomProfileActivity, and probably in other BaseActivity subclasses too. So this is a sweep across the subclasses, not a local edit. BaseActivity has to provide getContext() returning the same activity instance that getContext2() returns today. Whether getContext2 can be dropped from the base class depends on there being no remaining callers, which I still need to check across the project.

I could write MineActivity.this at each call site. But some of these calls sit inside anonymous classes such as MyCallback, the item click listener and the layout callback, so a bare `this` would be wrong there. Repeating the qualified outer-class reference in every subclass is noisier than one inherited method. Keeping getContext2 as an alias would leave the confusing name in place. A single inherited getContext() keeps each call site as short as it is now and reads naturally.

The edge case worth thinking through is name resolution inside anonymous inner classes. An unqualified getContext() inside an anonymous MyCallback or OnItemClickListener resolves to the enclosing activity's method only if the anonymous type doesn't declare or inherit a getContext of its own. A View or Fragment subclass would shadow it. None of the anonymous types here are views, so this is probably fine. Still, I want to confirm the type of the listener around the lvTopLayout.setBackground call and the FriendCircleActivity adapter's anonymous HeaderFooterAdapter subclass. If either inherits getContext, the call would quietly pick up a different context, and I would need to qualify it with the outer class.

Everything else must stay the same. The paths built from user.getId(), such as "/follows/", "/fans/", "/followRooms/" and "/ownedManagedRooms/", keep their values. The show_more_url and category_name extras keep their keys. Photo picking keeps request code 1, which onActivityResult reads to forward extra_selected_photo_paths to PostPhotoActivity.startPhotoPost. The live-room flow still disables wantToLiveLayout before getRoomInfo and re-enables it in the callback. In FriendCircleActivity, the photo and video branches keep request codes 1 and 2 and the camera and audio permission checks below SDK 23.

For verification, the main check is that the project builds and no call to getContext2 remains. At runtime, a test or manual pass should confirm that the "mine" screen still opens the follows, fans and followed-rooms lists, settings, profile detail, owned rooms, payment and the photo picker. Picking a photo should still land in the post screen. It is also worth confirming that the context passed to ApiRequests and UserSession is the activity itself, so the session lookup and cached user load behave as before.